The local names in listJarEntries mislead readers. The ZipFile is called "classpath" and the collected set "pathElements", yet they hold a single JAR and the names of its entries. The names should say what they hold so the method reads correctly, with no change in behaviour.

Today listJarEntries opens the URL's path as a ZipFile, walks its entries, and adds each entry name to a HashSet that it then returns. The ZipFile variable is called classpath, which clashes with the classpathEntry parameter and suggests a whole classpath rather than one archive. The set is called pathElements, although it holds ZIP entry names, not classpath elements. I am renaming them to jar and entryNames, and updating the "Detect" comment and the return statement to match. This fits the similar naming cleanups going on in other classes.

This is a pure rename. The try-with-resources still closes the archive, the catch block and its message are untouched, and an unopenable file still returns an empty set. Nothing outside the method refers to these locals, so no callers change. Existing tests of the version finder should pass unchanged. A test that lists a small known JAR and checks the exact set of names returned would pin this down.